On the result screen, a score strictly between 0.74 and 0.75, such as 20 of 27 correct (about 0.7407), falls through to the bad result texts. It should get the normal texts. Scores that are nearly three quarters right should not be shown a failure message.

In ResultContent, the `when` on `progress` checks `in 0.75..1.0` for the success texts, then `in 0.35..0.74` for the normal ones, and sends everything else to the bad texts. Both ranges are inclusive closed ranges, so there is a gap above 0.74 and below 0.75. A value like 20f / 27 lands in that gap and gets the bad texts. Rather than nudging the upper bound closer to 0.75, I end the normal range at 0.75 itself. The success branch is checked first, so 0.75 still goes to success, and everything from 0.35 up to just below 0.75 becomes normal.

The comment above the `when` needs rewording so it says the first match wins, instead of naming 0.74 as the normal range's end. A test should render ResultContent with a ProgressState whose progress is 20f / 27 and wait for the normal result title string.